Several screens cannot start their network calls through the shared async task. The task only accepts a HashMap of strings. Callers build plain Maps, sometimes raw and sometimes with non-string values, so the calls either fail to compile or need a copy at every call site. The task should accept any of these maps and send them as string parameters.

Today BaseAsyncTask is typed as an AsyncTask over HashMap<String, String>, so doInBackground receives HashMap varargs. Callers such as OrderCommonDetailsActivity build a Map<String, String> and hand it to the task, and other maps are probably raw or carry non-string values. None of these fit a HashMap<String, String> parameter. Those callers also still use a three-argument generic form of the class, which does not match its single type parameter, so they have to move to BaseAsyncTask<T> as well.

I could widen the parameter to Map<String, ?>, but generic varargs on AsyncTask are awkward, and raw maps would still produce unchecked warnings. Instead I take Object as the parameter type. I copy each argument into a fresh HashMap<String, String>, using String.valueOf on both the key and the value. A null value stays null; the form builder probably drops null values, which still needs a look. A null argument becomes an empty map. A non-Map argument would throw a ClassCastException, and I accept that as caller error. Everything after that keeps working on the params array as before. A test should cover three cases: integer values arriving as their string form, null values staying null, and a null argument giving an empty map.